Errors across the view models go to several different `CrashReporter` helpers, each with its own import and method name (`logException`, `log`, `logError`, `d`, and an extension `logException`). The purchase screen's view model is one of them. I want every caught failure logged one consistent way through Timber, so logging is predictable and can be routed from one place. Error-to-state mapping must stay exactly as it is.

Today this view model logs every exception in the purchase flow's catch block with `CrashReporter.logException(e)` from a `logging` package. It then maps the exception to a `PurchaseState`: `UnknownHostException` becomes Offline, `ConfigurationException` becomes Rejected, and so on. Other view models do the same job through reporters from `app.logging`, `report`, `at` and `app.log`, each with different method names. That makes it unclear what actually gets recorded. I'm replacing each of these calls with `Timber.e(e)` and swapping the import to `timber.log.Timber`. I'm keeping the call at the same point, before the state is assigned, so offline failures are still logged too. I'm not adding a new wrapper on top of the old reporters, because that would just be one more variant.

In the same file I'm calling the helpers as plain functions. `createError(responseCode)` replaces the receiver form in both the purchase handler and `publishPrice`. `filterVerifiedPurchases` is now reached through `purchases?.let { ... }`, which probably matches how those helpers are declared. The null path must not change: a null `purchases` still yields null, so `checkNotNull` still fails with "Needs purchase". Other call sites such as `toPurchaseJsonList`, `getOrThrow` and `facebookLogin` need the same treatment, and the remaining files still need a look. Timber only emits if a tree is planted, so crash reporting depends on that setup, which I still need to check. A test should plant a recording tree and drive a failing purchase. It should check that the exception is logged and that the resulting `PurchaseState` is unchanged for each mapped exception type.